The HTTPS socket factory from SslSocketFactoryImpl accepts any server certificate. Connections should instead check the server's certificate chain against the platform's normal trust store. Then HTTPS requests made through this factory only succeed with servers the system trusts.

Right now getSslSocketFactory builds a TLSv1.2 SSLContext and initialises it with an UnSafeTrustManager. That trust manager skips certificate checks, so every handshake passes whatever the peer presents. The result is wrapped in NoSSLv3SocketFactory. The fix is to stop supplying a custom trust manager and pass null for the TrustManager array. SSLContext then falls back to the default TrustManagerFactory and the system trust store. I don't want to write my own validating X509TrustManager, because it would only copy what the default already does. The TLSv1.2 protocol, the NoSSLv3SocketFactory wrapper and the ExceptionCollecter handling stay as they are. The class comment should drop the "忽略" wording.

UnSafeTrustManager's javadoc still says SslSocketFactoryImpl uses it, so that reference has to go. I still need to check whether anything else uses the class. Any server with a self-signed or privately issued certificate will now fail the handshake, so callers that depend on such endpoints need a look. A test should check two things. A handshake with a certificate that chains to a trusted root succeeds. A self-signed certificate is rejected with an SSL exception.